The result-set class compares column types against bare integers such as 64, 67, 68 and 69. It also passes 115 as a default argument in two executeSelect overloads. Nothing in the code says what these numbers mean. A reader has to go and find out that 68 is a DOCUMENT column and 69 is a BIT column, and a wrong literal would compile without complaint. Sibling classes that describe database objects and columns repeat the same numbers. The wanted outcome is that these checks read by name and stay consistent with those siblings, with no change in behaviour.

Today the result-set class decides how to treat a column by calling getColumnType and comparing the result with integer literals. The hit-point lookup returns null unless the type is 0, 67 or 68. The multi-value counting methods switch on 68 and 69. The content-format and content-type helpers take the file-based path only for 68 or 69 and otherwise report "TEXT" or "text/plain". The date getters throw ERR_COLUMN_TYPE with a "DATE," message unless the type is 64. The file getter throws "DOCUMENT or BIT" unless the type is 68 or 69. Two convenience overloads of executeSelect also forward a bare 115 as one of their arguments.

The trouble is readability and drift, not behaviour. The same codes show up in the column class's getColTypeName, where 64 maps to DATE, 65 to NUMBER, 66 to CHAR, 67 to PHRASE, 68 to DOCUMENT and 69 to BIT. They also show up in the object base class as object-type codes 16 through 22. Each file carries its own copy of the meaning. Keeping those copies aligned by hand is the weak point, and a typo such as 86 for 68 would only surface at runtime. Putting the meaning in one place makes every check self-describing.

I am replacing each literal with a named constant on TRSConstant, so that every class shares one source of truth. The column types become TCE_DATE, TCE_PHRASE, TCE_DOCUMENT and TCE_BIT, and the executeSelect default becomes TCE_OFFSET. These must be compile-time constant ints, because several of them appear as case labels in switch statements. A static method or an enum would not work there without rewriting the switches.

I am deliberately leaving the comparisons against 0 alone. In this class 0 works as a "no column" sentinel: the BIT and octet-stream fallbacks and the early null returns all depend on it. It is not one of the typed codes, and naming it is a separate decision. I am also keeping every operator and condition exactly as it is. For example, the hit-point check must still read "not 0 and not PHRASE and not DOCUMENT".

The constants class has to exist with matching values. For this class that means 64, 67, 68 and 69 for the column types and 115 for the offset, since any mismatch silently changes which branch runs. The sibling object and column classes are switching to the same names, including the object-type range from TCE_GROUP to TCE_FORMAT and the user subtypes starting at TCE_DBA. So TRSConstant has to cover all of those, and I should check that no other file still keeps its own literal copy. I also need to confirm that the names are reachable from this package without new imports, or add the imports.

Tests should pin the values rather than the refactor. Each constant used here should assert its old numeric value: TCE_DATE 64, TCE_PHRASE 67, TCE_DOCUMENT 68, TCE_BIT 69, TCE_OFFSET 115. Behavioural checks should also hold. In the first counting method, a DOCUMENT column counts as 1 only when its multi-count is 2. A BIT column returns its multi-count. A non-DATE column asked for a date still throws ERR_COLUMN_TYPE carrying "DATE," plus the numeric type. A non-file column still yields "TEXT" and "text/plain". The column type names from getColTypeName should come out unchanged as well.